The signed-out test in SwitchAddressActivityTest for the address-switching page breaks depending on which tests ran before it in the same JVM. Sign-in should be set up against this test's own Robolectric application, so the test passes reliably whether it runs alone or with the rest of the suite.

Today the test calls Login.logout(null) first and then HMLogin.init(RuntimeEnvironment.getApplication()). HMLogin probably guards init with a static "initialized" flag. If an earlier test in the same JVM already ran init, this call does nothing, and HMLogin keeps the application from that earlier test. Logging out before init also runs against that stale state. As a result the page may not show the sign-in prompt, or it may fail to list the addresses after signing in.

I can't change HMLogin from here, so I will reset its private static "initialized" field to false through reflection before calling init. That makes init bind to the current application. Logout then moves after init, so the signed-out state is set on the freshly initialised login. If the field is renamed, the test will fail loudly with NoSuchFieldException, which is acceptable. The existing assertions stay as they are: no address is shown while signed out, and the btn_login view is present.